Sending a JSON body to the server is duplicated across the app. The API client, the driver screen helper, the older-screen request base and the named-call runner each declare their own "application/json; charset=utf-8" media type and turn a JsonObject into a request body themselves. Some callers only want the server's raw answer text, and today they must reach into the low-level send for it. I want one place in the API client that POSTs a JSON body and returns the raw text, so callers stop repeating the plumbing. How requests are built should then stay consistent.

Right now ApiClient.post serializes the JsonObject and wraps it with toRequestBody(JSON), where JSON is a private media type in the companion object. send does the same for a non-GET request that has no body, using an empty byte array. Outside this class, DriverHelper, ApiRequest and RequestRunner.callNamed each keep their own copy of the JSON media type. Each calls send("POST", …, body = body.toString().toRequestBody(JSON)) because it wants the raw String back, not the parsed JsonObject that post returns. So the header and the serialization are spelled out four times.

I'll add postText(path, body: JsonElement) to ApiClient. It sends the JSON and returns the answer text unchanged. post then becomes toJson(postText(...)). postText takes a JsonElement rather than a JsonObject, so a future caller can send an array or a primitive without a second overload. For the body I'll use createRequestBody from the http package, for both the JSON body and the empty non-GET body in send. The local JSON constant and the okhttp toMediaType and toRequestBody imports then go away. I still need to check the exact content type createRequestBody sets. If it differs from "application/json; charset=utf-8", the server might treat the body differently. The empty-body default must still be a non-null body for POST-like methods, while GET still gets null. Blank answers from post still come back as an empty JsonObject through toJson.

The three outside callers switch to client.postText and drop their own JSON constants and imports. ApiRequest's private companion then holds nothing, so it goes. A test should check three things. postText sends the serialized body with the expected content type and returns the response text verbatim. post parses that text, and a blank answer gives an empty object. An error status still raises ApiException through send.